The settings edit dialog saves to the right row only because two argument swaps cancel each other out. The save handler's "group" and "child" names mean the opposite of what they hold. Names should match their meaning, and the saved value and refresh must not change.

Today showEditDialog calls its group index rowpos and passes it to SaveFieldClickListener after childPos. The listener's constructor takes groupPosition before childPosition, so the child index ends up in groupPosition and the group index in childPosition. The handler then looks up the child list with groupPosition and calls notifyChildChanged(childPosition, groupPosition). That works out to the right child index and the right parent-then-child order, but only by accident. Anyone who "fixes" one side alone would break saving.

I want to line up the names rather than swap the call's arguments, so behaviour stays exactly the same. I will rename rowpos to groupPos and reorder the constructor parameters and fields to childPosition, groupPosition, matching the existing call. Then I will use childPosition for the child list lookup and call notifyChildChanged(groupPosition, childPosition) in the password, email and national id branches. Any other callers of the constructor still need a look for argument order. A test should check that saving a field updates the child at childPos and notifies that same parent and child pair.